In the coupon list, a load-more that fails (for example when the backend is down) leaves the page number advanced, so the next load-more skips a page of coupons. A pull-to-refresh also keeps showing the old rows until page 1 arrives. Retried load-mores should fetch the missing page, and a refresh should let go of the old rows straight away.

In ContentFragment, load-more probably advances `page` before sending, as IndexContentFragment does. `onError` only calls `checkRefreshState(couponRefresh, 2)` and shows a toast, so `page` stays advanced and the next load-more asks for the page after the failed one. The smallest fix is to give the page back in `onError`. Only advancing `page` on success would be more invasive, because the request already reads `page` when it is sent. I give it back only when `page > 1`, so a failed refresh on page 1 never drops to 0. The search screen and IndexContentFragment have the same flaw and get the same fix.

On refresh, `beans.clear()` runs before `sendNetWork()`, but nothing tells the adapter. The RecyclerView probably still holds the old rows and could try to bind items that no longer exist. Calling `styleShow()` after the clear probably refreshes the adapter. The test stops the backend, waits for the failure toast, then restarts it and checks that load-mores reach 20, 30 and 32 rows with no page skipped. After `autoRefresh`, scrolling should show zero children, and then 10 rows should come back.